The zero-argument callable SwitchThunk still refers to an unclear type, X5.a_2, when it builds the "| >> parameters" message in its kind 11 branch. Its else branch comment talks about removed library work. That type should become the real Koin parameters type, and the comment should say plainly what other kinds do, so the class reads and compiles against named library types.

Right now, kind 11 in SwitchThunk.invoke casts target to X5.a_2 and concatenates it into "| >> parameters " + target + " ". That name is unclear. The message is about parameters, and the related SwitchTask is moving to Koin's own view-model resolution, so the holder in this thunk is probably Koin's ParametersHolder. I'll import org.koin.core.parameter.ParametersHolder and cast to it. The string itself stays exactly the same. Only the type the cast checks against changes, so a target of the wrong type still throws ClassCastException when invoked. The other branches (15, 24, 25, 28 and the rest) are not touched.

The else comment currently lists library work and says "they were removed". That is history, not behaviour, so I'll replace it with the plain statement that any other kind does nothing, which matches its Unit result. I still need to check that nothing else in the project expects X5.a_2 from this thunk. A small test should confirm that kind 11 with a ParametersHolder gives the expected prefix and trailing space, and that an unknown kind returns Unit.